MediaItem carries a public `deleted` flag, but what the item really needs to track is whether it is currently playing. The field should express playback state, start false for every new item, and stay out of equality comparisons with a Track.

Right now MediaItem has a public boolean `deleted`. The Track constructor copies fields such as year, repeatCount and art from the track, then forces `deleted` to false with a comment saying a new item always starts undeleted. The equals javadoc says only a Track can compare equal, field by field, and that `deleted` is excluded. The flag is probably being used to mark the current playback position, so the name misleads anyone reading it. I'll rename it to `playing` and keep the same behaviour: a newly built item starts as not playing, whatever the Track holds, and equals still ignores it.

I won't add a second field next to `deleted`, because that would leave a misleading name in place. Since the field is public, every reader and writer of `deleted` elsewhere probably has to move to `playing`, and that still needs a check. The other constructor, MediaItem(Track, byte marker), also needs a look to confirm it sets the flag the same way. Tests should check that a freshly built item has `playing` false and that setting it doesn't change whether equals matches a Track.